The response adapters cast the results of the shared scalar adapters with explicit (String) or (Double) casts even though those reads already yield the right type. The redundant casts clutter the code and hide the real types. Drop them and keep parsing behavior unchanged.

In RewardAdapter, the market and placement fields are read through g6.c_2.i.b and then cast to String before assignment. The same pattern recurs across the other adapters. Typename loops cast g6.c_2.a.b results to String, and KeyLabelValueAdapter casts g6.c_2.c.b to Double. If these adapter instances are typed generically, b already returns the target type, so each cast is noise that compiles to nothing. I should still check the declarations of c_2.a, c_2.c and c_2.i to be sure they are parameterized. A raw or Object-typed field would make assignment without the cast fail to compile.

I'm only removing the casts. I'm leaving the date fields alone: they go through customScalarAdapters.e and are cast to DateTime only later. Null handling stays the same, since nothing is checked and all four fields may still be null. Because this is purely about types, a clean compile is the main check. Existing parsing tests should pass unchanged, including null market and placement values and repeated keys overwriting earlier ones.